The STB programme-guide grid needs to jump straight to a given position. Today the interval holder keeps its per-interval programme lists private and untyped, so the grid can't read the actual programmes or the loaded state to work out where to go.

Right now StbIntervalDataHolder keeps intervalsMap as a private MutableScatterMap<Int, List<Any>>. It also keeps programs and isProgramsEnabled private. Every bucket in that map only ever holds SmartCatchUpProgrammeItem, but a caller reading it has to cast. StbIntervalsMap wraps the same map, so its generic type has to match. The grid is getting a way to snap both axes at once, and it probably needs the programme items, their timing and the loaded state to pick the offsets.

I'll tighten the element type to SmartCatchUpProgrammeItem in both the holder and StbIntervalsMap. I'll also make intervalsMap, programs and isProgramsEnabled public. I'd rather do that than add a narrow accessor, because the map is already shared through StbIntervalsMap. The catch is that programs is a var, so outside writes are now possible, and the null-versus-empty meaning still matters. Null means the programmes are expected but not loaded yet. Any place that fills or casts the map needs a look. A test should check that bucket contents keep their type and that programs stays null until loading finishes when programmes are enabled.